The parse test for the VOD parse screen repeats itself. Turning a rule map into an encoded rule is written out twice. The sequence that starts a parse and then expects it to stop in the history-record database lookup is also copied in full for both the full rule and the rule without share and download links. I want each of these written once, so the test reads as its scenarios and the expected failure point can be changed in a single place. What the test checks must stay exactly the same.

The test method builds a rule from a JSON map in two places. Each time it Gson-serialises the map, encodes the UTF-8 bytes with Base64.NO_WRAP, prefixes HIDDEN, and passes the result to the BaseRuleModel constructor. It also runs the same block twice. The block calls activity.presenter.b.a with a result model and a new gj0 built on the presenter. It then waits for activity.detailModel to become non-null, calls fail() if that wait returns, and catches a StringIndexOutOfBoundsException. It asserts that the exception stops in am0's getDbFilePath. Only the first copy carries the comment explaining why: the history-record switch reads the hidden key (default "" means on) and writes to the same database. The second copy has the same assertion with no explanation.

The duplication is the whole problem. If the place where the parse is expected to stop ever moves, both catch blocks need the same edit. It is easy to fix one and not the other. The long inline expressions also hide the point of each scenario, which is "parse this result, then check the detail model".

I'll move both pieces into private static helpers at the bottom of the class. rule(json) returns the BaseRuleModel. parseUntilTheHistoryRecord(activity, result) starts the parse and expects the failure. Moving the comment into that helper means it explains both uses. I keep the helpers static because they need no per-test state, only the activity and the result passed in. This assumes await and stopsIn are reachable from a static context, which probably holds since they are already used with plain lambdas. Both helpers need to declare throws Exception. getBytes("UTF-8") throws a checked exception, and await may too. The rule helper takes a Map<String, String>, which should match how json is declared, since it is filled with put of string pairs. That still needs a look. The activity parameter is effectively final, so the await lambda can capture it.

Some things stay with the caller. Setting activity.detailModel to null before the second parse must stay in the test body, because the helper's wait only makes sense on a cleared field. The first call passes activity.resultModel, the model the screen already holds. The second passes a fresh BaseResultModel built from the bare rule with the same title, URL, type and year. The helper must not change which result it parses. The later steps stay as they are: reading the detail model's cover, description and list sizes, then the loading bar and the FileNotFoundException toast.

No production code changes. The test should still assert everything it asserts now. For the full rule, the cover "http://127.0.0.1/c.jpg" and the description "A film.". For the bare rule, two m3u8 entries and empty share and download lists. In both parses, the stop in getDbFilePath. The test should still fail the same way if detailModel gets filled without that exception, because the helper keeps the fail() after the await.